The constructor of MultiTypeHolder2 that takes a size, a duration and a TimeUnit builds its pool target from unclear local types (mr6.l and gp5). The constructor should build its target from OkHttp's own connection-pool and task-runner types, so readers can see what the target actually is.

Right now the constructor MultiTypeHolder2(int i, long j, TimeUnit timeUnit) sets type to 13. It then reads a shared task runner from mr6.l into a local variable and sets target to a new gp5 built from that runner plus i, j and timeUnit. The argument shape matches OkHttp's RealConnectionPool, which takes a TaskRunner, a max idle count, a keep-alive duration and its unit. So the plan is to build a RealConnectionPool directly with TaskRunner.INSTANCE, the shared runner. The local variable can go, and imports for okhttp3.internal.concurrent.TaskRunner and okhttp3.internal.connection.RealConnectionPool get added.

Before doing that, I still need to check that gp5 and mr6.l really are those two types. The declared type of target has to accept a RealConnectionPool. Other callers and files that refer to gp5 or mr6 probably need the same swap. The arguments pass through unchanged, in the same order. A test should construct the holder and confirm that target is a RealConnectionPool and that type is still 13.